The speed conversion screen's click listener casts the activity's binding to the area-conversion binding type on every access: when clearing, when reading the active field for backspace, and when writing back converted values. The casts make the code noisy and hide the real types. A wrong binding would only fail at runtime instead of at compile time. I want the listener to use the activity's binding directly, with its proper type, and behave exactly as before. This should match the cleanup being done in the other conversion listeners and text watchers.

Right now `SpeedConversionClickListener` reaches into `activity.binding` and casts it to `ActivityAreaConversionBinding` at every use. It does this when the clear action resets `lastValue` and empties `inputTo` and `inputFrom`. It does it when backspace reads the active field, which is `inputTo` when `activity.reversed` is set and `inputFrom` otherwise. It does it again when backspace writes the shortened text and the converted result back. The casts exist because the activity's `binding` is apparently exposed with a looser type. Each cast is an unchecked assumption: if the activity ever held some other binding, this would throw at click time rather than fail to compile.

The cleaner fix is to have the activity's `binding` declared with its concrete type, then drop every cast so the accesses become `activity.binding.inputTo` and `activity.binding.inputFrom`. With that, the `ActivityAreaConversionBinding` import becomes unused here and goes too. I still need to confirm that `SpeedConversionActivity` actually exposes `binding` as `ActivityAreaConversionBinding`, since nothing here compiles without it. The same treatment applies to `SpeedConversionTextWatcher`, `ConversionTextWatcher`, `RelativeClickListener` and `BodyFatClickListener`, which all carry the same kind of cast. I could copy the text watcher's style of a private `binding` getter that re-reads from the activity. But this class touches the binding in only a handful of places, so direct access is simpler and adds nothing new to keep in sync.

Behaviour must not move at all. Clear still resets `lastValue` before emptying both fields. Backspace on a one-character value still clears both fields and `lastValue`, so no conversion ever runs on an empty string. Otherwise it drops exactly one trailing character and writes it back to the edited field. Only then does it call `activity.convert` and write the result into the other field. The reversed branch passes `unitFrom, unitTo` and fills `inputFrom`. The forward branch passes `unitTo, unitFrom` and fills `inputTo`. I'll keep that argument order untouched, because swapping it by accident is the easiest slip in a mechanical edit.

A test should pin the observable results of each path. After clear, both fields and `lastValue` are empty. Backspace on a single character empties everything. Backspace on a longer value shortens the edited field by one and fills the other with the conversion for the correct direction, for both `reversed` states. Backspace on an empty active field should change nothing.